The QR code helper names its encoding hints table `hst`, an unclear name that hides its purpose. It should be renamed so it reads as encoder hints, as part of a wider cleanup of vague local names across the utility classes. Output must not change.

In QrCodeUtils the QR generation method builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts the utf-8 CHARACTER_SET hint into it and passes it to `QRCodeWriter().encode` along with width and height. The name `hst` says nothing about what the table is for. `hints` matches what the encoder expects and is how readers usually think of this parameter. Other helpers in the same cleanup get the same treatment: `pojo` becomes `projection`, `str` becomes `hexChars`, and `paramContext` becomes `appContext`.

This is a pure local rename. The type, the hint value and the encode call stay the same, so the bitmap comes out identical. The variable is local, so nothing outside the method has to change. I am leaving the Hashtable alone rather than switching to a Map, to keep the change behavior-neutral.

A test should check that encoding a known string at a fixed width and height gives the same pixels as before. It should also check that empty content still returns null.